The speed racer game screen misbehaves in several places. When a ring or toy drops out, the toast shows a blank toy name. A device whose notify characteristic can't be found stays connected, and the user gets no feedback. Score averages lose their fraction (250 over 3 shows 83 instead of 83.3). Music can fail to start when the game begins before the player is ready. Web page alerts never complete. Delayed checks touch the UI off the main thread, and their worker thread outlives the screen. All of this should work correctly and reliably during a game.

Start with the disconnect paths, both the ring loop and the broadcast handler for a lost toy. Each one clears the entry's state with setToyName("") and then calls MyToast.showSpeedToast using speedList.get(...).getToyName(). By that point the name is already empty, so the toast never says which toy left. The simplest fix is to read the name into a local before the reset and pass that local to the toast. Moving the reset below the toast would also work, but the reset block is long and grouped, and a local keeps it together.

In onConnectSuccess, the branch for when the notify characteristic is missing only logs fail_find_notify. The device stays connected and the progress dialog stays open. I'll disconnect through BleManager, checking bleDevice for null first, then dismiss the progress dialog and show the existing fail dialog. The user ends up in the same state as any other connection failure. In onJsAlert, returning true means we handle the alert, but result is never confirmed, so the page's alert() call never returns. Calling result.confirm() fixes that. Separately, the enable-Bluetooth request should only be made when Bluetooth is off and GpsUtil.isOPenGps also reports GPS off. I'll narrow that condition as asked. I still need to check with whoever owns this flow that skipping the prompt when only Bluetooth is off is what they want.

The delayed checks that start 10000 ms after the game begins are posted to ringDataHandler. The teardown references ringDataHandlerThread, so this handler probably runs on a background HandlerThread. Those runnables show toasts, can call showGameOverDialog, and change speedList, which the UI also reads. That is off-main-thread UI work. I'll wrap the body of the outer runnable and the two nested delayed runnables (the 150 ms and 300 ms ones) in runOnUiThread. The timing stays on the handler and the work runs on the main thread. Moving the handler to the main looper would be a bigger change, because brain-data messages probably rely on it staying off the UI thread. In onDestroy, removeCallbacksAndMessages already clears queued work. I'll also call quitSafely on ringDataHandlerThread so the thread doesn't leak.

The four average calculations assign ints[0] / ints[2] to a float. That is integer division, so the fraction is lost, as the existing comment says. I'll compute in float and round to one decimal with Math.round(ints[0] * 10f / ints[2]) / 10f, and update the comment to match. The ints[2] > 0 guard stays, so a zero or negative count still never divides.

For music, mediaStartPlay only checks that the player is non-null and not already playing. If it runs before prepare finishes, start() is called on an unprepared player. I'll add an isMediaPrepared flag that is set in onPrepared, and have mediaStartPlay require it. If onPrepared fires while isGameing is already true, it starts playback itself, so a game that began early still gets its music. If the player is later reset or re-prepared, the flag probably needs clearing, and I should check where that happens.

Tests should cover these cases. A retired toy's toast should carry its former name. A missing notify characteristic should disconnect and show the fail dialog. The four averages should keep one decimal, with 250/3 giving 83.3. Music should start whether preparation finishes before or after the game begins. No delayed callback should run after destroy.